On the welfare card details screen, the last day of the gift schedule is highlighted in yellow. After scrolling down to that last day and back up, other days can show the same yellow highlight and the red circles and coloured text that go with it, though only the last day should look that way. Each day should keep its own look however the list is scrolled.

The adapter's convert method applies the highlighted styling in a single branch. It sets backgrounds on cl_top and cl_bottom, the circle images bg_circle_outer and bg_circle_inner, and the colours of tv_gift_title and tv_gift_content. No branch resets these for the other days. Because RecyclerView recycles holders, a row that showed the highlighted day keeps that styling when it is later bound to another day. That is why the yellow spreads as the list scrolls. I'll add an else branch that clears both backgrounds and both circle images with resource 0 and sets the two text colours back to gray33. Doing the reset in the adapter treats the cause, the recycling. Turning off recycling or forcing a full rebind would only hide it. I still need to check that gray33 matches what the item layout uses by default, and that clearing the circle images doesn't remove something every row is meant to show.

The test opens the first card's details and waits for the gifts to load. It scrolls to the bottom and checks that "第7天" is on screen, then scrolls back up in steps. At each step, every visible child whose adapter position is not 6 must have no background on cl_top.